Several places pre-size an ArrayList with a size hint, but the hint comes from a scatter of differently named CollectionUtils helpers in several packages (copyList, copyOf, sizeOrDefault, initialCapacity, collectionSizeOrDefault). In the scan-save task the two page lists should be sized consistently, the same way as everywhere else, with one shared size-or-default behaviour instead of look-alike utilities.

In the scan-save task, allPages is filled from registeredPages. Two lists are then built: processedPages gets each PageImage after its final image path is resolved, and bitmaps is built from processedPages. Each list is created with new ArrayList<>(CollectionUtils.copyList(...)) from app.collections. The name copyList suggests a copy, but the result is used as a constructor argument to pre-size a list that is then filled one item at a time. That makes the intent unclear, and it is one more helper doing what the kotlin.collections CollectionsKt.collectionSizeOrDefault call already does. I will switch both call sites to collectionSizeOrDefault(list, 10) and change the import to match. I am not adding a new wrapper, because the Kotlin function is the standard one and states the default capacity of 10 openly.

The same swap is already in SignActionRunner, ExportScanTask, FileSaveTask, the pager adapters, StatusViewHolder, SearchResultCallback and StringsKt, so every site reads the same. Once nothing uses the old CollectionUtils variants, they probably can go, but I should check for other callers first. Capacity only affects allocation. A test should confirm that processedPages and bitmaps still hold one entry per page, in page order, including an empty page list.